ArchiveRequest and its sibling RPC call classes refer to the nano protobuf messages by names like `ArchiveExt$GetArchiveListReq`. Those messages are nested types inside their outer `...Ext` classes, so these references probably do not match how the classes are reached from Java source. The aim is for the RPC layer to compile against the generated nano messages, with no change in behaviour.

ArchiveRequest imports `pelbevio.nano.ArchiveExt$GetArchiveListReq` and `...Res`. It uses those names in GetArchiveListRequest's generic arguments, its constructor and `createDefaultResponse`. Java treats `$` as an ordinary identifier character, so `ArchiveExt$GetArchiveListReq` asks for a top-level class with that literal name. The messages are probably nested inside `ArchiveExt`, so the source has to reach them with a dot: `ArchiveExt.GetArchiveListReq`. I'm rewriting the imports and every use in that form. The other call bases for sms, vip, room and report data have the same pattern and need the same rename.

The rename should not touch behaviour. The interface name `archive.ArchiveExtObj` stays as it is. `createDefaultResponse` still builds a fresh `GetArchiveListRes` on every call, and the constructor still passes `data` to `super`. Because the code now names the types through `ArchiveExt`, I still need to check that `ArchiveExt` itself resolves from `app.rpc`. The imports only pull in the nested types, so it may need its own import. A test should confirm that the class compiles and that `createDefaultResponse` returns a new `GetArchiveListRes` instance each time.